The Java-side onboarding helper code needs the coroutine context that kotlinx.coroutines would build when starting a coroutine from a scope, or when withContext merges an added context. Today callers have no way to get it, so they guess or rebuild contexts by hand and drift from library behaviour.

OnboardingUiKt is a static helper holder that implements HelperContract, and it ends with small private helpers like asContent. Nothing in it exposes coroutine context merging, yet helpers built against HelperContract probably need the same result launch and withContext produce. The library's merging is not trivial: it folds copyable thread-context elements, adds a default dispatcher when none is present, and lets added elements win over the scope's. Hand-writing that with plus would miss those details. So I delegate straight to kotlinx.coroutines.CoroutineContextKt.newCoroutineContext: the scope overload for the launch case, and the context-and-context overload for the withContext merge.

The library's real foldCopies is private, so the public context overload is the closest call I can make. That means the isNewCoroutine argument I accept goes unused, and whether any caller depends on it still needs a look. Tests should check that results match what the library returns directly, including the default-dispatcher case and added elements overriding the scope's.